The obsidian anvil's label for the selected rune enchantment reads as a raw translation key, for example "Selected: enchantment.minecraft.efficiency", rather than a readable name like "Selected: Efficiency". Block item names may show keys the same way. Names should come out in proper English, and the tests should check the text a player sees so that a missing or broken language entry gets caught.

Today the anvil test expects `selectLabel()` to return "Selected: enchantment.minecraft.efficiency", then "…sharpness" after one click on the cycle control, and "…fortune" for the pickaxe that keeps only Fortune 2. The label is probably built from a translatable component. The test setup probably has no language loaded, so `getString()` falls back to the key, and the tests have been pinned to that fallback. I want English text to resolve, vanilla and ours alike, so the assertions can read "Efficiency", "Sharpness" and "Fortune". I could instead compare against the component or its key, but that would never catch a missing or misspelled language entry, which is the failure players would actually see.

The behaviour being tested stays the same. Cycling still moves the extra level from Sharpness to Efficiency, and the single-candidate and plain-anvil cases still cycle nothing. Only the expected strings change. Whatever loads the language also has to cover the mod's own entries, and that still needs a check. The fragments test should pin the display names of our block items, ore variants included, in creative-tab order, so that any block without a name entry fails.